The click handler in the home screen adapter gives its locals numbered names such as masterIndex1, masterGainBean1, gameIndex3, gameIndex4 and gameBean2. This makes the master-gain plus button and the multi/game toggle buttons harder to read and compare with the other cases. I want these cases cleaned up to use consistent, plain names, with no change in behaviour. Gain stepping and the multi-on reporting must work exactly as they do now.

Right now the iv_plus case looks up the master-gain widget with getPositionByType(WidgetType.MASTERGAIN_WIDGET) and casts it into MasterGainBean. If the gain is already 0 it returns. Otherwise it increments the gain, reports it through onMasterGainChanged and calls notifyDataSetChanged. The iv_multi and iv_game cases each look up the GAME_WIDGET position on their own, set multiOn to true or false, report through onMultiChanged and refresh. Each case declares fresh locals with a numeric suffix to avoid clashing with names in the same switch block. That suffixing is the only thing wrong here.

In Java, a local declared in one case of a switch stays in scope for the following cases, but it is not initialized there. So instead of inventing suffixed names, I can assign to the names already declared. For master gain, that means masterIndex and masterGainBean, which are probably declared in an earlier master-gain case in the same switch, so I need to confirm their declarations and types. For the game toggles, I declare gameIndex and gameBean once in iv_multi and reassign them in iv_game. Every case assigns these variables before reading them, so the compiler's definite-assignment rule holds and no stale value can leak between cases. I prefer this to wrapping each case in braces, because braces would add nesting only to keep identical names apart.

Behaviour must not move. A test should check these cases. Plus at gain 0 does nothing and reports nothing, while plus from -1 reaches 0 and reports 0. The multi button sets multiOn to true and reports true, and the game button sets it to false and reports false.